This playlist manager service is out of step with the current shared Playlist API, so it no longer builds cleanly, and where it does line up it hands the wrong data to the expander. Its cancellation checks in onDestroy and on the cancel action use loader state and expander status queries that no longer exist under those names. The expander is built from the playlist's source URL, not its folder, and is given metadata fields the playlist no longer uses. Fresh cache loads also go through an outdated loader call. The service should match the current API while keeping its load, cancel and expand behaviour.

Today the service marks the loader cancelled by setting its state to a CANCELLED value on an enum reached as Playlist.PlaylistLoader.State. It decides whether to cancel the expander with isStarted() and isExpanding(). When expanding, it builds a Playlist.PlaylistExpander from playlist.id and playlist.sourceUrl, copies title, description, shoutcast and extra onto it, and then calls expand(...).build(). On a fresh cache hit it gets the playlist with playlistLoader.createPlaylist(this) before passing it to AudioService.onPlaylistLoaded.

The Playlist class has moved on. The sibling managers I'm updating alongside this one now use Playlist.PlaylistLoader.LoaderState.CANCELLED. Their expander checks use isPending() and isRunning(). At least one of them builds the expander from playlist.id and playlist.folder, which tells me the second constructor argument is meant to be the playlist's folder. Passing sourceUrl here is probably a mismatch, not just a rename. In the current API, the metadata the expander takes is artist and artwork. The loader exposes getPlaylist(Context) in place of createPlaylist.

I'll change this file to match those names and leave the logic alone. I'm not adding a compatibility layer in Playlist or keeping old aliases, since the other managers are moving to the same names. The guards stay as they are. onDestroy still skips cancelling the loader while status is CacheState.SAVING, and it still cancels only a loader that is loading or saving. The expander is still cancelled only when it is pending or running, which I take to be the current equivalents of started and expanding. The cancel action still sets the cancelled flag and cancels both workers when they are non-null. The stale check against maxAgeMilliSecs is untouched.

One thing still needs a look: whether getPlaylist keeps createPlaylist's semantics, either building a new instance or returning a cached one. AudioService relies on what it receives. A test should cover three things. First, a cancel during load leaves the loader in the LoaderState.CANCELLED state. Second, onDestroy cancels a pending or running expander. Third, an expanded playlist keeps the source playlist's folder, title, description, artist and artwork.